The quote model cannot hold several values the feeds now send. Each depth level keeps only its price, so the volume and order count per bid and ask level are lost. The info server's first trade, last trade, expiry and trade dates, and its field 2099 date, have nowhere to land. The imbalance quantity and field 373 can arrive with fractions, but they are stored as whole numbers. A fee line of an order confirmation has no instrument code, yet it still has to be built as a quote. Depth screens, instrument details and fee previews need all of this.

Right now the depth on a quote is just bidPrices and askPrices, ten doubles each, level 0 first. Nothing stores how much volume or how many orders sit at a level. imbalanceQty is a long that defaults to Long.MIN_VALUE, and field373 is an int that defaults to Integer.MIN_VALUE, so any fractional value gets cut off. The only constructor takes a code and copies it into code and symbol. For the dates, lastTradeDate, expiryDate and tradeDate already exist as fields. The first trade date and the 2099 date have no field at all.

For depth I'll add parallel arrays, bidVolumes and askVolumes as long[10] and bidCounts and askCounts as int[10]. They will sit next to the price arrays, with one setter that takes the side, the level, the volume and the count. The setter ignores any level below 0 or at or beyond the array length, so a bad level from the feed is dropped instead of throwing. It fires a single QuoteField.PricePoints change, and only when the volume or the count actually differs. I could make a setter per side and per value, but one entry point keeps the bounds check and the change check in one place. The arrays start at 0, not at a sentinel, so a first update of volume 0 and count 0 does not notify. That should be acceptable, since an empty level is zero anyway.

For the dates I'll follow the pattern that setValidity in Order2 already uses. A null becomes StringUtils.emptyDate(). The new value is compared with equals, and on a change it is copied into the existing final Date with setTime. The five setters are named after the info-server field numbers and share one private helper. Field 2099 has no QuoteField to report, so the helper takes a null field and skips the notify in that case.

imbalanceQty and field373 become doubles that default to NaN. This changes the "no value" sentinel, so every reader and writer that compares them with Long.MIN_VALUE or Integer.MIN_VALUE, or passes them on as long or int, still needs a look. A stale sentinel check would now treat every value as present.

The no-argument constructor delegates to the code constructor with null, so code and symbol both end up null. Anything that keys on the code or dereferences it, such as lookups, equals or display, probably needs a check before fee-line quotes go through it.

Tests should cover the following. An update with a level of -1 or 10 changes nothing and sends no notification. Repeating the same volume and count sends no notification. A change to either value sends exactly one PricePoints change. A null date stores the empty date, an equal date sends no notification, and the 2099 setter never notifies. The new doubles start as NaN. Quote() builds an object with a null code and a null symbol.